The arousePay implementations in the pay classes each name their parameters differently. ZfbPay calls them payWay, param, orderId and theCash, but the values passed in are the raw param JSON string, its parsed object, the pay channel and the JS callback name. The misleading names make the code hard to read. Every implementation should use the same accurate names.

ZfbPay's arousePay declares payWay, param, orderId and theCash. Its own body shows what they really carry. It reads the order string with param.getString("param"), and it logs payWay as the "param:" text when parsing fails. So the first argument is the raw JSON string, and the second is its parsed object. orderId and theCash are probably not used as such, since the method parses its own order id and amount out of biz_content. QnyPay and WxPay already use paramJsonStr, paramJv, payChannel and callJsFunc, once the parmaJsonStr typo is fixed. I'm aligning ZfbPay and YsfPay to that set, and ZjzfPay except for its payParams, and rcvPayResult's funcName becomes callJsFunc.

This is a pure rename, so behaviour must not change. The risk is a missed reference. In ZfbPay, param is used inside the try and payWay inside the catch. The method's locals parsedOrderId and parsedTheCash are separate from the parameters and keep their names, as does the anonymous Runnable that uses them. Other subclasses and the interface still need a check for consistency. A test should confirm that the fail notification and the log still carry the raw JSON string.